AdPluginUtil no longer lines up with the rest of the plugin. SdkContext has moved to the core package, and the report classes (AdReportData, ParamBuilder, ReportManager) now live under the report package. The shared-preference helper it calls is also being replaced by LocalStorage. On top of that, the per-position ad cache-expiry lookup passes its arguments in the wrong order, so the configured expiry may not be applied. This file should compile against the current packages and read the right expiry setting.

AdPluginUtil still imports SdkContext from the old sdk package and AdReportData, ParamBuilder and ReportManager from the stat package. Other files in the same effort already take SdkContext from the core package and the report classes from the report package, so this file has to follow. The ad-info cache write and the getCachedValue read both go through SharedPrefsUtil. I am switching them to LocalStorage with the same putStringPref/getStringPref calls and the same key, value and default arguments. The project should probably be checked for any other leftover SharedPrefsUtil callers.

The expiry computation calls getIntForPos(item.getPosId(), typeDefault, 1560). The settings method takes the setting key first and the position id second, so this call looks the value up under swapped names. It most likely falls back to 1560 whatever is configured. I am swapping the first two arguments and leaving the default of 1560 alone. The check that follows stays as it is: expireTime must be greater than 0 and at most 10000 before it is used. I am not changing that range or the default, because this is a fix to argument order, not a change in policy. The argument order should be confirmed against the actual getIntForPos signature before committing.

A test should set a per-position expiry for a known posId and type key and check that the computed expiry uses it rather than 1560. It should also cover values at the bounds: 0 and anything above 10000 must not pass the check. A second test should check that, when the count setting is 1, the adInfo string saved through LocalStorage is what getCachedValue returns. It should also check that getCachedValue returns null when the context is null or its flag setting is not 1.